User passwords currently end up in the database exactly as typed, and login works by comparing the typed text with that stored value. Stored passwords should instead be one-way hashed, so the raw text never sits in the user table, while login keeps working.

Right now UserPasswordEncoder.encode just returns rawPassword.toString(), and matches compares the raw input to the stored string with equals. Whatever a user submits is persisted unchanged, and authentication depends on that. I want to keep this @Component as the single PasswordEncoder the app wires in, and only change its insides. It will delegate to one shared BCryptPasswordEncoder: encode hashes with a fresh salt each time, and matches checks the raw input against the stored hash. Swapping the bean for a different encoder elsewhere would touch configuration I would rather leave alone, and the debug logging stays where it is.

The main catch is existing rows. Any password already stored as plain text will not be valid bcrypt, so matches will probably just return false for it. Seeded accounts such as the admin used in tests need a look: if they are inserted without going through the encoder, they will stop logging in. In UserRestTest, I should load the user through UserDao after createUser and assert the stored password is not "pw". The existing flow of logging in and calling the API still shows that matching works.